The receiving test in DocumentItemEditTest builds its document and opens its item list by hand. It repeats the same steps that DocumentItemsTest already keeps in its own helper. When that flow changes, the two copies can drift apart. The test should reach the item list the same way the other document tests do.

Right now receivedItemTakesPriceAndMaturityDate logs in, creates a "Przyjęcie do narzędziowni" document and picks "nowak" as contractor. It then clicks button_items, waits for DocumentItemsListActivity, and idles until the title starts with "[". DocumentItemsTest already has an items(main, type, employee) helper that does the new-document, pick and click steps. It is private, so I'll make it package-private and call it from here, since both classes sit in the same package. Adding a second shared helper to AppStart would split the responsibility for no gain.

I still need to confirm that the helper also waits for the title prefix "[". If it stops short, the code_input and button_one steps in this test could run too early. The test's own assertions stay as they are, so it should still pin down that scanning 5901234000013 gives "[1/1]" and carries over the price and maturity date.